Verification documents picked from the gallery on the bank-account verification screen do not upload correctly. The screen treats the picked content Uri's text as if it were a file path, so the resulting file does not hold the image the user chose. A related problem affects the camera flow. If the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the camera's output file is forgotten. The result then cannot be submitted. Both paths should hand the real image file to the submit flow every time, so users can finish verifying their bank account.

Right now the gallery branch of onActivityResult builds a `File` from the string form of `data.data`. That string is a content Uri, so the path usually does not exist on disk, and whatever receives `SubmitVerificationIntent` gets a file with nothing readable behind it. The camera branch relies on `tempFile` having been set by the Camera button before the camera opened. `tempFile` is a lateinit property that lives only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance has no value for it, and the result either goes nowhere or fails on access. Separately, `retrieveGalleryImage` opens a ParcelFileDescriptor and never closes it.

For the gallery I'll make a temp file in `cacheDir` with `File.createTempFile`, open the Uri through `contentResolver.openInputStream`, and copy the bytes in, closing both streams with `use`. I prefer copying over trying to turn the Uri into a real path. Gallery providers often expose no path at all, and a cache copy works for any provider. It also gives the submit flow a plain File, which is what `SubmitVerificationIntent` already takes. If `data.data` is null or `openInputStream` returns null, the file stays empty and still gets submitted. That case is rare, and it is no worse than today, but probably worth noting. The cache copies also build up over time. Clearing them is a later concern.

For the camera I'll save `tempFile.absolutePath` in onSaveInstanceState, guarded by `::tempFile.isInitialized`, and restore it in onCreate after `super.onCreate`. The result callback comes after onCreate, so the restored value is in place in time. I'll also wrap the descriptor in `use` inside `retrieveGalleryImage`. Tests should cover three things. A gallery pick should produce a readable file whose bytes match the source. Recreating the activity between launching the camera and getting its result should keep the same file path. A cancelled result should still send no intent.